The test classes for the app's journeys each carry their own private copies of the same helpers: finding the next started activity past permission requests, counting and laying out RecyclerView rows, reading a fragment's text, and waiting for pending calls to settle. The copies drift apart in signature and naming. The ad jobs test class also mixes in checks of backend rules, such as crediting, the seen report and stock, that do not go through the app. The journey tests should read alike and rely on one common set of helpers. The ad class should cover app journeys only.

Today the ad jobs test class defines its own `started(Class)`, `nextIntent(Predicate)`, `text(Fragment, int)`, `count(Fragment, int)`, `row(Fragment, int, int)` and `settle()`. It also has raw HTTP helpers, `call`, `data`, `buy` and `follow(String)`, that talk to the backend directly. The ticket/chat and content test classes keep similar private helpers of their own, with their own shapes. The ticket class, for example, calls `count(tickets)` and `row(tickets, 0)` on a fragment with no view id. Each class has grown its own dialect for the same actions.

The cause is that the base class `AppTest` offers too little. I am moving these helpers into it as public statics. They are `nextIntent`, `started(Class)`, a plain `started()` that skips only the system permission requests, `settle`, `frame`, `until`, and a `rows(Fragment)` that returns the fragment's list. The list helpers then take a `RecyclerView` rather than a fragment plus an id. Most screens have one main list, so `count(rows(showcase))` and `row(rows(category), 0)` read naturally. A screen with a second list, like the teaser's `recycler_goods`, passes that view directly. I could have kept `count(Fragment, int)` and moved it as it is. But then each call site has to name `R.id.recycler_view` again, and the ticket class's id-less form would not fit. Taking the list itself serves both cases with one signature.

`row` has to keep its current behaviour. Before it asks `findViewHolderForAdapterPosition`, it measures and lays the list out at a fixed size, because Robolectric does not lay out views on its own. Without that step the holder for position 3 on the showcase would be null. The shared version should keep that layout step, or the showcase category test breaks. `text(Fragment, int)` is still used here, so it has to live in the base class too. I still need to check that it is there with the same cast to `TextView`.

Two tests leave this class: `setAdInfoCreditsOncePerAccountAndItemAndIsSeenAnswersFromTheCredits` and `stockCountsTheGoodsSoldUntilTheTotal`. Neither touches the app. They post JSON to `set-ad-info` and `is-seen`, and they follow clix links until the 410. Those checks probably belong in a test of the backend's own rules, and where they end up still needs a look. Once they are gone, `call`, `data` and `buy` have no users. `follow(String)` only served `buy` and `follow(Intent)`, so I fold it into `follow(Intent)`. That version still builds a client that does not follow redirects, so the goods test can still see the redirect of a purchase. The class comment changes to say which rules remain: an app item loaded by its id, and the seen cache.

Then the imports. `Activity`, `RecyclerView`, `ShadowApplication`, `Content` and `RequestBody` are no longer needed here. I have to watch the other test classes that called the old private helpers. The ticket/chat class moves to `count(rows(...))` and `row(rows(...), 0)`. The content class moves to `shown(home, ...)`. Any class that still has a private helper with the same name and a different signature will shadow or clash with the base ones, so those have to go in the same step.

The tests themselves pin this down. The showcase-to-category-to-teaser journey has to reach the item "1003" banner. The category path through the root list has to land on item "1001". The goods test still has to count exactly 2 goods, buy one and see `sold` reach 11. All of these run through the shared `count` and `row`, the first two through `rows` as well, so if they pass unchanged, the shared helpers do what the private ones did.